The article section's loading and image code is hard to follow. The feed type's name does not say it is the whole parsed RSS document. The image request calls an unclearly named method instead of an explicit crop. Both should read plainly, with the same behavior.

In the articleCache supplier, the parsed result is held in a variable of type RssItem.Feed. In the view binding, each item's image goes through requestManager.load(item.img.attributes.src).f() before being put into the articleImg ImageView. The name Feed is vague about what the type models. The .f() call is unclear: a reader cannot tell what transformation it applies. I am renaming the nested type to RssItem.RssDocument, since it is the root of the parsed document. I am replacing .f() with the image library's centerCrop(), which states the intended scaling outright.

The rename affects every other reference to the nested type, including the parser or loader that returns it, so those files change too. I still need to check that .f() really behaved as a center crop, so the image framing stays the same. The known crash when an item lacks img or attributes is a separate issue that I am leaving alone. A test should check that a sample feed still parses into an RssDocument with the same items.